A clean task crashes with a NullPointerException when its listener is missing, whether it was never set or was cleared while the task is still running. Start, progress, result and finish notifications should simply be skipped when no listener is attached.

BaseCleanTask calls listener.onStart(), onProgress(), onResult() and onFinish() directly from runStart, runProgress, runResult and runFinish. The listener can change at any time through setListener, and these run methods are probably posted to another thread by the notify methods. So a caller who never sets a listener, or who clears it (for example when a screen goes away while the task is still working), gets a NullPointerException inside the callback.

In each run method I'll copy the field into a local once, check it for null, and call through the local. Checking the field and then reading it again would leave a window where another thread sets it to null between the check and the call. The local avoids that without needing locks. I'm not making the field volatile, so another thread may not see a new value right away, but that doesn't cause a crash. Tests should run a task with no listener and confirm nothing throws. They should also confirm that an attached listener still receives start, progress (name, progress, max), result and finish.